The task list screen has several reliability problems. Tapping a task whose action type is missing can crash the screen. A reload clears the backing list without telling the adapter, so stale rows stay on screen until the fetch returns. When a page request fails or comes back unsuccessful, the pull-to-refresh or load-more indicator keeps spinning, and a failed load-more still advances the page counter, so the next attempt skips a page. Picking a start or end date that the screen rejects with the ordering toast still stores that date, so filtering uses a value the user never saw accepted. All of these should behave correctly.

The item click handler picks between JiPanIndexActivity and another task screen by calling equals on the result of getActionType. If a row arrives with a null action type, that call throws before any navigation happens. Putting the constant on the left of equals for both "70211006" and "70211007" gives the same result for non-null values and sends a null type down the other branch instead of crashing.

loadListData calls list.clear(), resets current to 1 and fetches again. It never calls notifyDataSetChanged after clearing, so the RecyclerView still holds the old rows while the backing list is empty. That mismatch can cause stale display and inconsistency errors if the user scrolls or taps before the response arrives. Calling mAdapter.notifyDataSetChanged() right after the clear keeps the two in sync. I prefer this to deferring the clear until success, because the existing comment makes clear that replacing the rows on reload is intended.

In getListData, the success path handles only a successful response. When the response is unsuccessful, nothing ends the refresh or load-more animation, so the SmartRefresh-style layout keeps spinning. onError only closes mLoading. I'll call finishRefresh(false) and finishLoadMore(false) in both failure paths, guarded by a null check on refreshLayout, since the request can also run while the layout isn't driving it. Calling both is harmless: the one that isn't active is probably a no-op, but I should confirm that for the library version in use.

The page counter is probably incremented before a load-more fetch. If that fetch errors, current is left pointing past the last page that actually loaded, and the next load-more skips a page. In onError I decrement current only when it is greater than 1, so a failed first-page load never goes to 0. I am not rolling back in the unsuccessful-response branch, because I can't be sure whether such a response represents a page that was consumed. That needs a look at how the server reports "no more data".

For date picking with request codes 2 and 3, the result is written into startDate or endDate before compareDate validates it. When the comparison returns 1, the toast fires and the label stays unchanged, but the field keeps the rejected value, and later queries use a range the user sees as unchanged. I'll save the previous value first and restore it on rejection, then update the comment above the handler so it no longer says the date is stored on any OK result. If the other date is empty, nothing changes: the new value is kept as before. Restoring the value this way is simpler than reworking the comparisons, which would also disturb the existing -1 and 0 branches.

Tests should cover these cases. A row with a null action type opens the non-JiPan screen without crashing. After loadListData, the adapter's item count is 0 before the fetch returns. An error on page 3 leaves current at 2, and an error on page 1 leaves it at 1. Both failure paths stop the refresh indicator. Picking an end date earlier than the start date shows the toast and leaves both endDate and the label at their old values.